The shop screens send a hardcoded "version" header of "10" on every API request, including address deletion in the address list adapter. The server should instead get the app's real version, so that request handling stays accurate as releases change. The header should never fall out of date again.

Right now the delete call in AddressAdapter sends a GET to the deleteAddress endpoint with AccessToken, platform "android" and a literal version of "10". The same literal sits in the address activities, the coupon screen, the shopping and classify screens and the order screen. Because every copy has to be edited by hand, the value the server sees drifts from the build actually installed. The common module already has a Constant class in com.aldenia.common.api, and I plan to reference its Version_Name there. That gives one source of truth, and I avoid repeating the literal or adding a per-file helper.

I need to check what Version_Name actually holds and how it is filled in. Its type must also suit the headers call, like the string literal it replaces. This adapter needs the new import. The other request sites get the same substitution so that no endpoint is left sending "10". A test should confirm that the delete request carries a version header equal to Constant.Version_Name. The platform header stays "android", and the address_id param is still sent.